The null-aware text binding helper is defined in ListItemDao, so ItemListDao reaches into a sibling DAO to bind nullable strings. Every DAO built on the shared base class should be able to bind a string, or NULL, through common code instead of depending on ListItemDao.

Right now ListItemDao has a static bindText that calls bindNull on the SupportSQLiteStatement when the string is null and bindString otherwise. ItemListDao.bindColumns calls ListItemDao.bindText for cacheCode, varName and params. That cross-reference couples two unrelated DAOs, and each new AdapterDao subclass would need it too. Both classes already extend AdapterDao, so the natural home is a package-private static method on AdapterDao. Subclasses can then call bindText unqualified, and AdapterDao needs an import for SupportSQLiteStatement.

I'll move the method as it is, with no change in behaviour. Then I delete the copy in ListItemDao, whose own unqualified calls now resolve to the inherited method, and drop the ListItemDao qualifier in ItemListDao. I'll grep for any other ListItemDao.bindText callers, which would break. A small test should pin down that null binds NULL and that a non-null string, including an empty one, binds as text at the given index.